Result intents between activities and fragments are built and read with raw string keys ("refinement_completed", "stopId", "location", and others) copied into both the sender and the receiver. A typo or rename on one side breaks the hand-off without any error. Each key should be defined once, and every side should use that one definition.

Right now NavigationRefinementActivity.finishWithRefinementResult puts "refinement_completed", "origin_refinement_result" and "destination_refinement_result" into the result intent as literals. The navigation fragment that started it probably reads the same literals back. SearchActivity, RouteDetailActivity and MainFragment do the same thing with "stopId", "stopName", "location", "currentTimetable", "listPosition" and "place". Nothing ties the writer to the reader, so a mismatch only shows up at runtime as a missing extra.

I'll give each key a single public constant on the side that consumes it. NavigationFragment gets EXTRA_REFINEMENT_COMPLETE, EXTRA_REFINEMENT_ORIGIN_RESULT and EXTRA_REFINEMENT_DESTINATION_RESULT. MainFragment gets its own set. BikeMapActivity keeps EXTRA_PLACE because MainFragment reads from it. Then both sides reference those constants. The constants must keep the exact current string values, because a changed value would silently break callers that aren't updated yet. A test should launch the refinement activity, finish it, and check that the fragment reads back the same completion flag and refinement results.